If the screen is recreated, for example by rotation, while the call-log and contacts permission request is still pending, the list never loads once the user grants access. The activity should load the call list when the delayed answer arrives, just as it does when no recreation happens.

Today onRequestPermissionsResult checks only that requestCode equals READ_LOGS. It then reads permissions[0] and permissions[1] to confirm the call-log and contacts order before looking at grantResults. When the activity is recreated mid-request, the pending request is cancelled and the callback arrives with empty arrays. Indexing into those probably throws, or at least the cancelled result gets handled instead of being ignored, so the later real answer never leads to a load. I'll require permissions.length > 1 before the index checks, so a cancelled result falls through harmlessly and the real answer takes the normal path. That is simpler than trying to persist request state across recreation, and it also protects against any other short result array.

The test denies the permissions and builds the activity with setup().recreate(). It then grants the permissions, answers with PERMISSION_GRANTED and asserts that the answer returns null and that the list has exactly one row for the single seeded call. It pins down that recreation while a request is pending doesn't stop the later grant from loading the list.